On the contract info screen, tapping the button with no contracts loaded crashes the app instead of asking the user to pick a contract. It also crashes when the details request fails and returns nothing. Both cases should show the usual toast, not crash.

The click handler calls spinner.getSelectedItem().toString() and compares it with "Select Contract No.". When no contracts have loaded, the spinner has no adapter, so getSelectedItem() returns null and toString() throws. The fix is to treat a null selection the same as the placeholder and show the "Please Select Contract No." toast. I prefer this to adding an adapter or placeholder in every place where loading can fail. Similarly, onPostExecute calls result.equals("No data"), and result is probably null when the request fails. A null result should fall into the "No Details Available!" branch, since there are no codes to show.

This goes with the Bluetooth null-adapter guard and adding unregisterReceiver to onDestroy. A test should cover three things. Clicking with an empty spinner shows a toast. A null result from onPostExecute shows the toast. A real selection still proceeds as before.